The callback screen that shows a scheduled callback's concern, contact number and time still calls into the HTTP client and the Fragment base class through unclear short names: callback classes like f_2, e_2 and d0_2, methods a() and b(), and fragment helpers r() and l(). This makes the cancel-request flow hard to read and maintain, and ties the screen to names that do not match the libraries' documented APIs. The screen should use the standard OkHttp callback and response API and the normal Fragment accessors, with no change to what the user sees.

Today the fragment cancels a callback by building a request with ApiRequestBuilder and enqueuing an anonymous f_2. Its a(e_2, IOException) method handles failure by posting to the UI thread through activity.runOnUiThread. Its b(e_2, d0_2) method reads the body with response.a().h(), logs it and parses it. readArguments pulls fromnotification, callno, natureofconcern, contactno and calltime out of r(). bindViews casts l() to DashboardActivity and hands that activity to ApiRequestBuilder.setAppContext. From how they are used, these names probably stand for the OkHttp Callback, Call and Response types, onFailure and onResponse, body().string(), getArguments() and getActivity(). None of them say so, and that is the problem.

My plan is a strict rename to the documented names, with the logic left as it is. I import okhttp3.Callback, Call and Response. I implement onFailure(Call, IOException) and onResponse(Call, Response). I read the body with response.body().string(), and I use getArguments() and getActivity() on the fragment. I could add null checks or restructure the request while I am in here, but I keep this to a pure rename so the behavior stays the same and the change is easy to review. The body read stays inside the existing try. A failure there still goes to the same internet-connection alert that the code comment describes.

Other fragments follow the same pattern and need the same treatment. CallBackDetailsFragment has an almost identical cancel flow. MedicalBenefitsFragment and LifeBenefitsFragment also use P() where getResources() belongs, and LifeBenefitsFragment uses R.ResourceIds where R.id belongs. I apply the same mapping everywhere so the project uses a single vocabulary. I also still need to check that every remaining caller of these short names gets updated, and that the project depends on the real okhttp3 types.

Some edge cases carry over unchanged. readArguments must still run after bindViews. getArguments() is dereferenced directly, as r() was before. The cast to DashboardActivity still throws if a different activity hosts the fragment. A test should pin down three things. The arguments bundle fills the three text views and sets callNo and fromNotification. A failed request shows the connection alert on the UI thread. A successful response body is read and logged as before.